The radar logic for the two-enemy case uses names that misdescribe what it does. Its candidates are called "campers", but the only thing that selects them is the enemy's recent flag. Values named as headings are really angular offsets from the radar. Values named as timers are ticks since the enemy was last seen, and "maxOffset" values are margins. Constructor parameters across the robot's classes are also named inconsistently: a, p, r, context. I want these names to say what the values mean, so the sweep logic can be read and maintained safely. The behaviour must stay exactly the same.

When owner.status.enemyCount is 2, the aimer gathers up to two enemies whose isRecent flag is set. With none, the radar spins without limit in the current direction. With one, it turns to that enemy's bearing plus 10 degrees of overshoot. It then pulls turnCompleteTime to no later than 50 ticks ahead. With two, it works out for each enemy the ticks since lastSeenTime plus 2, and a margin of 2 plus WallMath.angleForTime for its distance. If either count is over 16, it spins freely. Otherwise it measures each bearing's offset from the radar heading in the sweep direction, and reverses if both are more than 180 degrees ahead. It then recomputes the offsets, adds the margins, and turns by the larger one, or by the smaller if the larger exceeds 180.

None of that has to do with camping. The names campers and potentialCamperCount suggest a stationary-enemy heuristic that the selection never checks. potentialCamperHeading and anotherCampHeading are not headings; they are offsets wrapped into 0 to 360. potentialCamperTimer and anotherCampTimer hold ticks unseen, and maxOffset0 and maxOffset1 are margins added on top. I am renaming them to recent and recentCount, firstOffset and secondOffset, firstUnseen and secondUnseen, and firstMargin and secondMargin. The one-candidate overshoot value becomes turnOffset, matching the variable that the two-candidate branch already turns by.

The duplication tempts me: the clockwise and counter-clockwise blocks each compute the offsets twice. I could fold this into a helper, but I am leaving the structure alone. The second computation runs after the direction may have flipped, so it is not simply a reuse of the first values. Restructuring it would mix a real behaviour risk into what should be a pure rename. A rename is something I can check by reading, and a later cleanup can deal with the repetition.

I need to watch scoping. turnOffset now exists in the one-candidate else block and again inside the nested two-candidate blocks. These are sibling scopes, so Java accepts them, but I will confirm that nothing in an enclosing scope shadows them. The firstOffset and secondOffset declarations repeat the same way across four sibling blocks, and each must stay inside its own braces. For the constructor parameter, Aimer assigns to owner, so naming the parameter robot causes no clash. Classes whose field is itself called robot need a qualified assignment such as this.robot = robot, or ClampedVelocity.robot = robot for the static field in ClampedVelocity. That includes SegmentSimulator, where the later new Simulator(robot) then reads the parameter; it is the same object, so nothing changes.

The same cleanup runs through the sibling classes. Their constructors get the same robot parameter name. In WaveSurfer2, hasWave becomes hasTarget, since it is set whenever the target has a reading. Its distanceTraveled becomes distanceLeft, because it measures what remains between the wave front and us. WallMath.lookupAngle returns a speed limit that Steering uses as one, so it becomes lookupSpeed, and its table becomes speedTable. SegmentTable's decoded fields get names that match what the code later does with them. Every caller of a renamed public member needs updating, and I will search the whole project for stale references before building.

A test here should pin down that nothing moves. For a fixed set of radar headings and two recent enemies with known bearings, distances and last-seen times, the turnRadar argument and the resulting clockwise flag should match the current build exactly. That includes the cases where one enemy is unseen for more than 16 ticks and where both offsets exceed 180. The one-enemy case should also keep its plus-or-minus 10 overshoot and its 50-tick turnCompleteTime cap.